Three parsing routines in ImSession are hard to follow because of their names: parseContactList, the routine that fills serviceLinks from URL/NA/TY replies, and playMedia. The names hide what each value is. An argument called sc becomes the sequence. The IDN count is held in a string called unlimited. The AG ages sit in "recommends", the TY type in "size", and the parallel arrays are just list1 to list6. In playMedia the media kind is called title and the type is called deliver. I want each name to say what its value holds, with the doc comments to match, so these routines can be maintained safely. Behaviour must stay exactly the same.

parseContactList takes the response and a second string, sc. It stores that string in sequence through Integer.parseInt and clears contactList. It reads IDN into a local called unlimited and opens the contact menu early if IDN is empty or the count parsed from it is zero. It then splits JID, NK, ST, AG, CT and SEX into arrays named list1 to list6. For each index it builds a Contact into an array called libelle. When sc is "0", it rebuilds the address from the username and domain. The service-link routine reads URL, NA and TY into url, alias and size. If TY is empty, it prefixes relative links (those with no '/') with serviceUrlPrefix. Otherwise it parses TY once as a byte and builds richer AppInfo entries from the AU-like author, DES and SID lists. playMedia branches on title ("2" for audio, "1" for image) and parses deliver as a byte.

None of this is wrong, but the names lie or say nothing. "unlimited" is a count string, "recommends" holds ages (the comment already calls AG the age), and "size" is the TY type. "title" and "deliver" describe nothing about a media kind and a type code. With six parallel arrays named only by number, it is easy to pass list4 where list5 was meant. The Contact constructor call is exactly where that mistake would hide.

My plan is a pure rename. The new names are count and countText for the IDN values. The arrays become jidItems, nicknameItems, statusItems, ageItems, cityItems and sexItems. Ages replaces recommends and results replaces libelle. In the service routine I use urls, names, typeText, link, items, authorItems, descriptionItems and iconItems. In playMedia the parameters become mediaKind and typeText, and resourceType and im become mimeType and image. I am not restructuring the code on purpose. The code invites tidying, such as the repeated items[i] = null, the odd clearing of some array slots but not others, or collapsing the per-index nulling. Each of those would mix a behaviour-neutral rename with edits that need their own review, so I leave the statement order and the nulling alone.

There is one naming constraint. In playMedia and in the TY branch there is already a local byte called type, so the string parameter cannot take that name. typeText keeps the string and the parsed byte clearly apart. In parseContactList no byte called type exists, so the String parameter can be called type. That matches the existing "type" wording the sequence field's doc will use. Java callers bind arguments by position, so renaming parameters does not affect call sites. The doc comment on sequence and the javadoc on playMedia refer to the old parameter names, though, and must be rewritten to match.

I need to keep every edge case the same. These are the early return for an empty IDN and for a zero count, and the "0" comparison through compareTo. Short.parseShort on sex and Integer.parseInt on status still throw NumberFormatException on bad items. The argument order into Contact (JID, nickname, age, city, sex, status) and the URL-decoding of the nickname, age and city must not change. So must the '/' check before prefixing serviceUrlPrefix, the single Byte.parseByte of TY, and the null MIME type skipping playback. I will check each renamed array against its original number while rewriting the constructor calls.

A test should pin down the current behaviour. It should check that sequence takes the parsed second argument and that addresses are rebuilt as username@domain only when it is "0". It should check that each Contact field comes from the right list, and that empty or zero IDN still opens the menu with an empty list. For links, it should check that relative links get the prefix and that TY-present replies carry the parsed type. For playMedia, "1" should show an image, "2" should try audio, and any other kind should do nothing.